Cart rows in the list renderer still come from the older POS composables, so they don't match the updated POS cart-row design. Rows of kind 1 should render with the newer POS cart item composable so the cart looks consistent with the rest of the reworked POS screens.

RowContentRenderer switches on kind. For 0 it casts the item to StandardItemData and hands it to UiRowComposables.standardListItem. For 1 it casts to CartItemData and calls PosComposables.cartListItem with modifier and item. The cart row is the only part bound to the old POS composables object. The cleanest step is to point the import and that single call at PosComposables2, which probably exposes cartListItem with the same modifier and item parameters. The other branches stay as they are. I don't want to add a flag or keep both paths, because the renderer only needs one cart look.

I still need to confirm that PosComposables2.cartListItem takes the same named parameters and accepts CartItemData. If it expects a different data type, the cast has to change too. Other callers of the old PosComposables may need the same switch elsewhere. A check should pin down that kind 1 renders the new cart row while kind 0 is unchanged.